When colour correction is switched on in the settings (white balance or greyscale), the very first column and the very first row of the picture come out uncorrected. A greyscale picture has a thin coloured strip along its top and left edges, and with white balance those edge pixels keep their original colour. Every pixel should be corrected the same way, edges included. The cropping screen's done, skip and back actions, and the perspective and per-pixel correction they rely on, should also be covered by tests so this kind of slip is caught.

In ImageProcessor, colour correction copies bmpResult into a mutable bitmap. If the copy is mutable, it walks the pixels and replaces each one with pixelColourCorrection(pixel, bWhiteBal, bGreyscale). Both the outer loop over i (width) and the inner loop over j (height) start at 1, not 0. So column 0 and row 0 are never passed through pixelColourCorrection. That is the whole cause of the uncorrected strip: an off-by-one in where the loops start. The upper bounds are strict less-than checks against getWidth() and getHeight(), so the right and bottom edges are already covered.

The fix is to start both loops at 0. I could rewrite the pass as a bulk getPixels/setPixels over an int array, which would also be faster. But that is a separate change with its own risks. The per-pixel loop is what the code already does, and the bug is only its start index, so I keep the structure and correct the bounds.

The crop screen needs tests that reach this path through real user actions. With bAutoCrop off and bGreyscale on, the picture should be corrected as soon as it opens. Checking pixels at (0,0), (0,300), (300,0) and the middle for equal red, green and blue pins the first row and column directly. The skip action should pass the photo through unchanged when no correction is set, compared against the same picture decoded from its JPEG. With bSetBal on, the centre should turn white. The corner pixel should still match the original photo. That is probably because the board picture's border is dark enough that white balance leaves it alone, so the check guards against the edge being wrongly altered, not just skipped.

Done on a tilted board should produce an upright picture of the board alone. Its size should follow the longer of each pair of opposite sides, with some tolerance, and points a little inside each edge should be wall-coloured. Done should honour bSetBal and bGreyscale the same way skip does. If I drag the two right-hand corners past each other, done should start nothing, show the CornersAlert message, and leave the activity open. Back should finish with NoSession by default, or Session once sessionNameKey holds a name. I add small helpers for this: one to drag a corner with down, move and up, one to read the picture handed to AnnotateView from the started intent's processedImageArray extra, and one to press done and run the background work.

The alert case depends on PerspectiveCorrection refusing bad input. So ImageProcessorTest should pin that doTransfrom returns a bitmap for corners in the order CropImageView passes them (bottom-left, bottom-right, top-left, top-right), and null when the top corners or right corners are swapped, when the shape is mirrored, or when it is not convex. The method name is spelled oddly, but it is what callers use, so I leave it.

Finally, pixelColourCorrection itself deserves direct cases, since the tests above only see its effects. With neither flag it must return the pixel untouched, alpha included. Greyscale should map to luminance. White balance should whiten a pixel whose luminance is 116 but leave one at 113 as it is. With both flags, a bright pixel becomes white and a dark one becomes its luminance grey. These values bracket the threshold without the test depending on its exact constant.